In TaggedHolder's error-logging path, the local variables carry names that don't match their types. An EventSender is called appMeasurementSdk and an AnalyticsCore is called firebaseAnalytics. The names should match what the objects are, so readers aren't misled. Behavior must not change.

The method casts this.target to EventSender and keeps it in a local named appMeasurementSdk. It then reads that object's core field and casts it to AnalyticsCore under the name firebaseAnalytics. These names point to products and classes that the code does not use, and that makes the flow harder to follow. The flow itself is simple. A non-empty str throws IllegalStateException. An empty str sends an "_err" event through sendLogEvent, stamped with System.currentTimeMillis(). I will rename the two locals to eventSender and analyticsCore, after their declared types. The getClass() calls, the throw, and the sendLogEvent arguments stay exactly as they are.

This is a pure rename within one method, so no other code has to change. The same cleanup is probably worth doing in other handlers, for example an ArrayList local named arrayList becoming items. Existing tests should keep passing without edits. What they need to pin down is that a non-empty str still throws, and that an empty str still logs "_err" with origin "auto".